The job proxy service is hard to follow and maintain. Its calls into helper classes use meaningless method and field names such as StateListAnimator, ActionBar, TaskDescription and Application. At the call site you cannot tell whether a call starts a server, builds an executor, restores job extras, or reads a package name versus a service class name. The same calls appear in the other job and receiver proxies. These members should have names that say what they do, consistently across every caller, with behaviour left unchanged.

Today this service builds its executor through FileOutputStream.StateListAnimator(). It starts the shared server in onCreate via ByteArrayOutputStream.ActionBar(). When it starts a job, it writes virtualJobId.StateListAnimator into the params' jobId, restores the extras through Activity.TaskDescription, and builds the session and the bind intent from virtualJobId.Application and config.Application. The same name, Application, is used for a package name on one object and a service class name on another. The dequeued work item comes from AssistContent.ActionBar(result). None of these names tell the reader anything, and since one name serves unrelated roles across classes, mistakes are easy.

I intend to rename the members at their declarations: newExecutor, startServer, restoreExtras, jobId, packageName, serviceClassName, and toVirtualWorkItem. Then I update every caller. ProxyJobService shares startServer and restoreExtras. It also needs Activity.of, getUid, getJobId, and the onFinished callback. PendingReceiverProxyStub shares newExecutor and uses ExtractedText.parse, userId, flags, intent and DataInputStream.toHostBroadcast. AssistContent's own members get descriptive names too. I'm not adding wrappers that keep the old names alive, because that would leave two names for each member and keep the confusion. The class names stay as they are, because changing them touches far more of the project.

Behaviour must not change. The synchronized block around sessions, the order in which the jobId and callback fields are set, and the bind call all stay as they are. Any reflective or string-based lookups of these members still need a check. A useful test starts a proxied job and confirms that the target service receives the virtual job id with its extras restored, and that it binds to the expected package and class.